In the key rings list, switching multi select mode on or off does not reliably show or hide the selection checkbox on every row. Rows that were already created and are being reused keep whatever checkbox visibility they had when first built. Every row should show the checkbox exactly when multi select mode is active. Otherwise the list looks inconsistent and selection is confusing.

Right now the adapter sets `holder.chkSelected` visibility only in the inflation branch, when `convertView` is new. The comment there even admits that later mode changes do not reach recycled rows. On bind, the `isMultiSelectMode()` block only updates the checked or unchecked drawable and the position tag. A recycled row inflated in the other mode therefore keeps the stale visibility, with a visible checkbox outside multi select mode or a missing one inside it.

I could drop the inflation-time setting and rely only on bind. Leaving it is harmless, though, and a newly inflated row still goes through bind. So I set VISIBLE inside the existing multi-select branch and add an else that sets GONE, then update the comment to match. In the else case the tag and drawable stay stale, but they don't matter while the checkbox is hidden. A test should toggle the mode on an adapter whose views are already bound, rebind them through getView, and check that every row's checkbox visibility follows the current mode.